The ad loading action and related repository and use-case code call the reactive library through unclear one-letter methods such as `j`, `c`, `f` and `a`. Reading or changing these pipelines is guesswork. The same streams should be written with the library's real operator names, with unchanged behaviour and nothing else in the load flow altered.

In `AdLoadAction` the source observable is built with `Ij.j_2.j(AdStatusUpdate(...))`. That is the raw-create entry point, so I'm switching it to `unsafeCreate`, as the other call sites in the repository and action factory do. The awkward part is the await. The code sets `stateIndex` to 1 and then calls `O7.F_2.i(mapped, this)`, passing the state machine's own continuation by hand. That is probably a suspend await helper called with an explicit continuation argument, which ordinary Kotlin source cannot express.

Rather than reshaping the state machine, I'll wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: it either returns `COROUTINE_SUSPENDED`, which the `awaited === suspended` check still sends up to the caller, or it returns the value synchronously. It stays uninterceptated, so no dispatcher hop is added. Setting `stateIndex` to 1 before starting still matters, because a later resume must take the state-1 path and not rerun the setup. Tests should cover synchronous completion returning the value directly, a real suspension whose resume takes the state-1 path, and a failed await still reaching `throwOnFailure`.